Intent flags in the PDF report viewer are passed as bare integers, such as a literal 1, and only a nearby comment explains the meaning. Readers must decode the number. The flags should read as the named platform constants, and behaviour should stay exactly the same.

In this file, the success branch builds a VIEW intent for result.contentUri and calls intent.addFlags(1), with a comment saying the flag grants read access to the content uri. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The same cleanup is going through other call sites that use bare numbers, such as 268435456 for FLAG_ACTIVITY_NEW_TASK and combined values like 603979776. For consistency, this spot should use the named constant as well.

The constant is a compile-time int equal to 1, so the flags on the intent do not change. The null-content-uri failure logging and the ActivityNotFoundException handling are untouched. I keep the comment but drop the "Flag 1" wording, because the code now names the flag itself. No new test is really needed. If one exists or gets added, it should check that the started intent still has FLAG_GRANT_READ_URI_PERMISSION set and still carries the content uri as its data.